The account module's adapters and view bindings get their layout, view id, color and drawable references through the `AccountResources` holder, with nested groups such as `Layout2`, `Id`, `AccountColor` and `Drawable2`. Every other Android module refers to its resources through its generated `R` class. This extra layer is hard to follow, and it is not clear why the names differ from the resource types. It also risks drifting out of step with the real resources. The module should refer to its resources the standard way. Inflation, view lookups, click handling, icons and colors must behave exactly as they do now.

Today `OrderListAdapter` takes every resource handle from `AccountResources`. It inflates `item_order`, `item_order_combo` and `item_order_money` through `AccountResources.Layout2`, finds views through `AccountResources.Id`, and colors the money rows with `AccountResources.AccountColor` values. The combo icons and the unpaid flag background come from `AccountResources.Drawable2`. I don't know why these groups are named `Layout2` and `Drawable2`. That is part of the trouble: a reader has to open the holder to confirm that each entry really is the matching resource. The same pattern runs through `OrderItemBinding`, `WordListAdapter`, `DailyTaskAdapter` and other files in the module.

What I want is for each reference to name the resource directly through `com.gardenor.account.R`, under the same resource name. `AccountResources.Layout2.item_order` becomes `R.layout.item_order`, and `AccountResources.Id.btn_go_pay` becomes `R.id.btn_go_pay`. Colors move to `R.color` and drawables to `R.drawable`. In this adapter, no branch, bound or order of operations changes.

The whole module should move at once rather than file by file. Leaving some files on the holder and some on `R` would keep both conventions alive, and nothing would be simpler. I could instead rename the holder's nested classes so they read more naturally, but that would keep a second source of ids to maintain beside the generated one. Whether `AccountResources` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that across the project.

One thing to watch is how these ids are compared. In a library module, `R` fields may not be compile-time constants. Any `switch` over ids that previously used the holder would then stop compiling. In this file, `onClick` compares `v.getId()` against `R.id.btn_go_pay` and `R.id.tv_agreement` with an if/else chain, and `getComboIcon` is also an if chain, so both are fine. Other files probably need the same check. I also have to confirm that every holder entry maps to an `R` entry with the same name. The binding, for example, reads `tv_status` into a field called `tvState`; only the id matters there, but a holder entry could point at a differently named resource. `setMoneyRow` receives color resource ids such as `R.color.color_999999` and `R.color.color_FD4100`. Like before, it presumably resolves them itself, so it must still get resource ids and not resolved color ints.

The recycling logic stays as it is. Surplus combo children are hidden rather than removed. The three-row money layout sets text size 14 and the single-row layout sets 15. The unpaid amount is highlighted only when `state == STATE_UNPAID`. Surplus money children in the single-row case are hidden as well. Because the inflated layouts are the same, the view holder's `findViewById` calls should keep returning the same views. A wrong mapping would show up as a null view or a `ClassCastException` on the typed casts.

A test should inflate `item_order` through both `OrderItemBinding` and the adapter's `getView` and check that every holder field is non-null. It should render a combo list for `comboType` 1 through 4 plus an unknown type and check that each gets the expected drawable, with `icon_other` as the fallback. Unpaid and paid orders should show three money rows and one money row respectively, and the third row should use `color_FD4100` only for unpaid orders. Finally, clicking the pay button should navigate to `/purchase/PayOrder` with the order's extras, while clicking the agreement text with a null tag should do nothing.